When the lighting page (DengguangFragment) is set up, its room and channel states are not reloaded, so it can show stale or missing states for each room's channels. The page should load every room with its channels and their stored states as soon as it initialises.

Right now the fragment's setup builds a RoomManager, an AreaStore and a SceneManager2 from the context, then stops. SceneManager2 manages the page's controllers, but nothing in this initialisation reads the rooms' channels and their stored states into the list that ChannelStateQuery serves. The page therefore depends on whatever was cached earlier, which may be stale or empty. I'll add a StateManager that extends SceneManager2. It keeps the existing behaviour and adds a refresh() that pushes RoomManager's listWithChannels() into ChannelStateQuery.setCachedChannels. The fragment's stateManager field changes type to StateManager, and I call refresh() right after constructing it.

Subclassing means every existing use of stateManager keeps working. The alternative, calling RoomManager and ChannelStateQuery inline in the fragment, would spread the reload logic around and be harder to reuse. The SceneManager2 import in the fragment goes away. Other places that build SceneManager2 for this page probably need a look. A test should check that once the fragment initialises, ChannelStateQuery's cached channels match what RoomManager.listWithChannels returns.